The sign-in tests only walk the happy paths. The avatar upload test never checks what happens when the user backs out of the camera. The forgot-password test never checks what the user sees when the device is offline. Both are common real situations, and a regression there would go unnoticed. The tests should cover a cancelled capture and an offline reset request.

In the avatar test, upload starts disabled, and then a photo is taken and upload turns on. Nothing pins down that a cancelled camera result keeps the button off. I want to open the avatar sheet, tap the camera item, and feed back a RESULT_CANCELED with no data. Then I assert btUpload is still disabled before the existing successful capture runs. Doing it first, in the same test, reuses the camera resolve info and permission setup that are already in place.

For forgot password, I need to switch the network off. GamesTest has a private online(Boolean) helper that sets shadow network capabilities with or without NET_CAPABILITY_INTERNET. Copying it into SignInTest would duplicate it, so I'll move it into the shared test helpers beside goOnline. goOnline then just calls online(true), and GamesTest drops its copy and the imports that only that copy used. The test goes offline, taps btContinue, and waits for the error_internet_connection toast. It then goes back online before the existing flow continues, so the later steps are unaffected.